When a device's monitor graph is scheduled as a report and the device has no instances of that monitor (for example a CPU utilization graph on a server that is not assigned it), the scheduled run does not produce a usable report file. The run should still write its file, showing the "not assigned" notice as the graph's title, along with the device name, graph name and time range. Interface reports have a related weakness: an interface with no speeds, index or display name should still be reported, not stop the run.

In the graph details path, when the instance vector `v` is non-null but empty, the code only adds the `webclient.devices.graph.notassign` message to `messages` and then carries on past the if/else. The code that follows probably expects an image and instances, so the details come back without the entries the report writer needs and the run fails or writes nothing. I want the empty case to stop right there and return `moDetails` filled in for a no-data graph. That means `imageFileName` set to "NODATA", `Title` set to the notice, `domainRange` and `graphName` taken from `prop`, and `name` taken from `deviceDisplayName` with a fallback to `nameOfTheMO`. Every lookup gets a default of "" so that no value is null. I still need to check that the PDF writer treats "NODATA" as a text-only entry and does not try to load an image file.

The interface report has the same kind of problem. `reportProp` is a `Properties`, and `setProperty` throws a NullPointerException on a null value. For an object that is not an SNMP interface, the existing comment says it gets no speeds or index. So `rxBandwidth`, `txBandwidth`, `inSpeed`, `outSpeed` and `ifIndex` can be null, and `dispName` may be null too. I will guard each of those with a null check and leave the key unset, rather than invent a placeholder. Whatever reads these keys later probably already has to cope with them missing. The fields that are already forced to "-" when blank stay as they are.

For the test, I will add a server device with a display name and schedule a daily PDF graph report of CPUUtilization for it with the range "Today". After running the schedule, the test should find exactly one run folder holding exactly one file, and that file's text should contain the notice. Reading a run's text is worth moving into a shared helper so the existing test can use it as well.